When the estate limits advanced bookings to one day, a visitor booked through the advanced booking form should be booked for exactly the day picked in the date picker, with that day as both the start and the end. Nothing checks this today, so a booking could quietly land on the wrong day or span two days without anyone noticing. I want a test that drives the real date picker, picks a day, books one contact by SMS and confirms the resulting pin's start and end dates. The existing advanced booking tests also repeat the same form setup, which should be shared.

Two tests already open the advanced booking form the same way. They open the Bookings tab, tap "Advanced Booking", build the AdvancedBookingActivity from the intent that starts next, and set the visitor type to "pre-book-Visitors" and sharing to "SMS". The only difference between them is the text put into select_contact_via: "Address Book" in one and "Group Booking" in the other. A third test needs the same setup, so I will pull it into a private helper that takes the select-contact choice and returns the activity. Both existing tests then call it and keep the rest of their steps as they are.

The new test covers a one-day configuration. I set setMobileAppAdvancedBookingsMaxDurationDays to 1. I also set the group bookings min/max to "1,5" so a single picked contact is a valid group and gets one booking of its own. That keeps the assertion to bookings.pins().get(0). I could set the start date field's text directly, but that would skip the code that handles a date chosen in the picker, and that code is what this test is about. So I click start_date, let the main looper run, and work the calendar the way a user would.

The material calendar stores each day as milliseconds at UTC midnight. I take tomorrow from a local Calendar and copy its year, month and day into a cleared UTC Calendar, and that gives the value to look for among the grid adapter's items. I pick tomorrow rather than today because the picker probably only offers days from today onward, and a future day keeps the test away from that boundary. I should confirm how the activity limits its selectable range.

If tomorrow is the first of the month, it is on the next page, so I tap month_navigation_next and then idle the looper for a second so the pager finishes scrolling. I reach the picker through the fragment manager under the tag "BookingDatePicker". I still need to check that the activity really shows its picker under that tag. Then I go through each month view's month_grid children and call performItemClick on the cell whose item equals the UTC millis. Clicking cells in every bound month, not just the first one, covers the case where the pager keeps neighbouring months attached. After that I tap confirm_button, press done, and pick one contact, "Sipho Dlamini".

Time zones are the subtle part. The selection is a UTC instant, while the booking's start and end are probably built in the device's zone. So I compare only the calendar day: I format both tomorrow and the pin's start and end with SimpleDateFormat "yyyy-MM-dd" in the default zone. This way the test does not depend on the exact hours the booking uses for its start and end, only on both falling on the picked day. A UTC/local mix-up that moves the booking to a neighbouring day would still fail it.

The test should establish that after the activity finishes, the first pin's start and end are both the day picked. I will also run the two existing advanced booking tests again to make sure the shared helper leaves their behaviour unchanged. If the new test fails, the production handling of the one-day limit needs fixing, not the test.